The InternalState enum refers to protobuf's nested types by their binary names, such as Internal$EnumLite, Internal$EnumVerifier and Internal$EnumLiteMap. Java source cannot name nested types that way, so the file does not compile. It should reference them by their proper source names so the flipendo protobuf code builds.

InternalState implements Internal$EnumLite and imports three separate Internal$... types. It returns an Internal$EnumVerifier from internalGetVerifier and builds internalValueMap as an anonymous Internal$EnumLiteMap whose findValueByNumber delegates to forNumber. The dollar-sign names are how nested classes look in bytecode. javac will not resolve them as type names here, so every one of these references fails. I could try to keep one import per nested type, but the simpler fix is a single import of com.google.protobuf.Internal. Then I can write Internal.EnumLite, Internal.EnumVerifier and Internal.EnumLiteMap, which is the form the other changed files already use.

Behaviour should not move. The wire numbers (UNKNOWN 1, ENABLED 2, DISABLED 3) and the delegation to forNumber stay as they are. internalGetVerifier still returns InternalState$InternalStateVerifier.INSTANCE. That reference is a sibling top-level class in this package rather than a nested type, so I leave it. I should still check that the class actually exists under that name. HistoricalLog has the same kind of problem and gets the same fix. The main check is that the module compiles. A small test that forNumber and internalValueMap.findValueByNumber round-trip each constant's number, and return null for 0, would lock the mapping down.